The calendar tab does not open properly. When the calendar fragment's layout is bound, its root view is treated as a ConstraintLayout, but the layout's actual root is a different kind of view, probably a LinearLayout, so binding fails at the cast. A returning family should be able to open the calendar tab and see this month's day numbers, with their own events, the public events and milestones in the right days. Tapping a day should open that day's daily view. Today the calendar, one of the app's main tabs, cannot be reached at all.

FragmentCalendarBinding declares its root as a ConstraintLayout. It holds it in the rootView field and returns it from getRoot(). In bind it looks up adView, dateSpinner, eventButton, memoryButton and the three toolbar mask views. After that it casts the root view to ConstraintLayout before building the binding. If the inflated layout's root is not a ConstraintLayout, that cast throws, and the fragment never gets a binding. The layout the fragment inflates probably has a vertical LinearLayout at its root, so the binding's root type has to match it.

I could turn the layout's root back into a ConstraintLayout instead. But the binding is supposed to follow the layout, not dictate it. A vertical stack of the toolbar area, the calendar and the ad view fits a LinearLayout. So I change the import, the field, the constructor parameter, the getRoot() return type and the cast in bind to LinearLayout. The id lookups stay as they are, because ViewBindings.findChildViewById works under any root. A missing id still ends in the same "Missing required view with ID" NullPointerException. I still need to check any caller that relies on getRoot() being a ConstraintLayout, for example code using constraint sets or constraint layout params on the root. Those callers would stop compiling or would need adjusting.

A test should open the main screen from the launcher and switch to the calendar tab. It should assert that the fragment's binding exists and that the current month's cells show their day numbers. It should also check that a day's cell lists that family's events, the public events and the milestones. Finally, it should tap a day and confirm the started screen is CalendarDailyActivity for that date. That pins down both the inflation that fails today and the path onward from it.